Reordering from order history is unreliable. "Buy again" sends the wrong game area: it uses the first account type's id, or the picked type's id, instead of the area saved on the order. It always sends the first quantity and price rather than the ones the order had, and it ignores a quantity typed into a text field. When the history footer is tapped twice, a page can load twice. A failed page or order-detail load leaves a spinner up with no message. Reordering should reproduce what the order shows, and failures should tell the user the network failed.

Several screens behave wrongly, and I want one set of tests to pin all of them down. In BuyAgainActivity, when the area list is non-empty, areaId is set to xiaDan.accountType.list.get(0).id. Picking an account type sets it to type.id. Neither of these is the area the order was placed in, which is xiaDan.info.HidGameArea. The fix is to read the order's area in both places. For the show-type area row, I also set areaText to xiaDan.info.GameArea, so the row displays something.

The quantity problem is in the method that builds the conversion, price and quantity rows. It calls showTejia with index 0 and sets numberName from numberList.get(0). Only the displayed text is then overwritten from modle.info, so the screen shows one quantity while a different one is sent. I compute the index of modle.info.BuyNumber in charge.numberList and use it for both the prices and numberName. I clamp it with Math.max(0, …) so that a saved quantity missing from the list falls back to the first entry instead of throwing. I would rather not rebuild the row logic around the saved value, because the lists are documented as parallel and reusing the index keeps that contract. Separately, when the quantity row is the text type, the button handler never reads numberEdit. I read it when the edit is shown. While I am there, showSrv with an empty list hides the row but keeps the old srvId and srvName, so I clear both.

In HistoryActivity, the footer click handler sets start and launches AppendDataLoader without changing state. The guard on the click probably checks state, so a second tap during loading starts a second loader and duplicates rows. Setting state to STATE_LOADING before execute fixes that. In onPostExecute, a null result runs return, which skips footReset and leaves the footer on "loading". Using break lets it fall through to the reset. HistoryItemActivity's XiaDanLoader has the same gap. On a null result it fills nothing and never hides showLoading. I add an else branch that shows the netexception confirm and hides the loading view, and I update the doc comments to match. PhoneActivity gets case 3 routed to the same network message as case 2.

For the paging test, I click the footer view twice in a row, then post a marker onto AsyncTask.SERIAL_EXECUTOR and idle until it runs. That guarantees every loader queued before it has finished. Only then do I wait for the footer to disappear and assert the count is still 23, which is what a single append gives.

The new buy-again test takes an order's detail and presses reorder. It sets BuyNumber to "4", which is not the list's first quantity, and checks that the confirm intent carries areaId "31", numberName "4" and neibuJia "56.80". It then switches the quantity row to type "text" and empties the account type list, types "2", and expects "2" to be sent. A third case loads the FAILED order from home, picks "手机号帐号", and expects areaId "34", meaning the order's area and not the type's id.

Finally, the network-failure test opens the DONE order's detail while the network is failing and asserts that the latest alert shows the net message. These expectations depend on the fixture data, so I need to check that the fixtures really hold those areas and prices before I rely on the literal values.